Tests that start the server currently copy the same block of System.err capturing code, and they capture only System.err. The new network tests must check what the client prints to System.out. What is wanted is one shared way to capture a task's output from both System.out and System.err, so that every test reads it the same way.

Right now LauncherTest's @BeforeAll saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs Launcher.start(new MinecraftServer()), restores System.err in a finally block, and reads the buffer as UTF-8 into log. AspectAssignerTest does exactly the same around Launcher.start(server). The messages test needs to assert on what SendMessage prints, and that text probably goes to System.out, so a third copy that only redirects err would miss it.

I'll pull the pattern into a small helper in ru.ah that takes a task allowed to throw Exception. It points both out and err at one UTF-8 stream, so the lines keep their order, restores both in finally, and returns the text. I'll use StandardCharsets rather than the "UTF-8" string. LauncherTest then sets log in a single line, and its ByteArrayOutputStream and PrintStream imports go away. A test should confirm that the log assertions still pass and that printed messages come back exactly, newlines included.